The result-list screen has collected a lot of clutter: values read from cursors and never used, warning suppressions hiding dead locals, a duplicate view alias, a string accumulated and then thrown away, and names that mislead (a local prefixed like a member field, a cursor called "ResultCursor1"). The orientation setting is matched against hand-typed string literals. I want this tidied so the code reads truthfully and compiles without suppressed "unused" warnings. Orientation handling, row rendering, title lookup, the database dump log and CSV export must behave exactly as they do now. The sibling result-detail screen's prev/next button naming needs the same cleanup.

Right now `setScreenOrientation` compares the stored preference against the literals "SCREEN_ORIENTATION_LANDSCAPE" and "SCREEN_ORIENTATION_PORTRAIT", and anything else falls through to sensor orientation. Whatever writes that preference has to spell these strings identically. I'll switch the comparisons to `Util.SCREEN_ORIENTATION_LANDSCAPE` and `Util.SCREEN_ORIENTATION_PORTRAIT`. I still need to check in Util that those constants exist and hold exactly the old literal values. If they differ, saved preferences would silently drop to the sensor branch.

In the list adapter's `getView`, the code keeps both `v` and an alias `vi`. It also looks up `R.id.imageView1` twice: once into an `image` that is never used, then again into `icon`. I'll drop the alias and the dead lookup and use `v` throughout. The row still gets its highlight or normal background, and the EVENT / checkEventId > 1000 / PARALLELTIMER / default icon order stays as it is. The same method reads `getColumnNames()`, column 3 and column 6 into suppressed locals, and those reads go. Columns 0, 1, 2 and 7 are the ones actually used. In the home-screen `ShowViewBinder`, `STATUS_COLUMN` only feeds an unused `status` read, so both go and `DATA_CATEGORY` stays.

`dumpDatabase` reads "speed" and "location" indexes that only feed suppressed values. It also reads `idCol` a second time into `teamNumber`. I'll remove those. I'll rename `mID` to `rowId` and `mLastRuntime` to `runtime`, because the m prefix suggests fields. The debug log labels change with them, which only affects debug output. One subtle point: if the "speed" column were ever missing, `getColumnIndex` would return -1 and `getLong` on it would probably throw. Removing the read drops that failure mode rather than adding one.

In `ResultDataforCSV`, `m` concatenates the return of `SingleTimer.restoreData()` and is never read. The call itself probably has side effects the following getters rely on, since `getCSVTxt` and `getStartDate` come right after it. So I keep the call and only discard the result. Removing the whole line would be the tempting shortcut, but it would break the export.

The rest is naming. `ResultCursor1` becomes `titleCursor`. The options-menu local `mIntent` becomes `launchPreferencesIntent`, matching what the detail screen already uses for the same TimerSetup launch. `OptionsActionFile` has a stray `@SuppressWarnings("unused")` sitting on `file`, which is used, so it goes. The cursor close and `mDbHelper.close()` ordering in `startResultIntent` stays untouched. In the companion screen, the listener wired to `result_rew` is called `mChangeTimerModeListener` while returning the previous position. The one on `result_ff` is called `mChangePrevTimerModeListener` while returning `mNextPos`. The button fields are swapped in the same way. I'll rename both pairs so "prev" and "next" match the buttons. The wiring itself stays the same, with rew going to prev and ff to next.

Tests should pin down behaviour, not names. The landscape and portrait preference values must still map to the same ActivityInfo orientations, and an unknown value must map to sensor. Event, multi (id > 1000), parallel and plain rows must keep their background and icon. Tapping a non-edit row must still open with the correct title. CSV export must still produce one line per row with restored data. On the detail screen, rew and ff must still return the previous and next positions.